When the success dialog for receiving a red envelope is open and the screen rotates, or the app is restored by the system, the dialog can't come back properly. It either fails to re-create or shows without its message. It should reappear with the same text, just as the fail and red-rain success dialogs should.

ReceiveRedSuccessDialog takes its message as a required constructor parameter, content, and keeps it only in that field. When the system re-creates a fragment, it calls a no-argument constructor, so this class has no constructor the framework can use. Even if it did, the text would be lost because nothing saves it. I could move the text into fragment arguments, but every caller builds the dialog with ReceiveRedSuccessDialog("…") and then calls show. Changing that means touching all call sites. It is less disruptive to give content a default of "" so a no-argument constructor exists, write content into the state bundle in onSaveInstanceState, and read it back at the start of onCreateView before init() fills the views.

A missing key leaves content as it is, so a fresh dialog keeps the constructor value. ReceiveRedFailDialog and ReceiveRedRainSuccessDialog need the same treatment. The rain dialog also has to save gameName. A test should show the dialog, recreate the activity, find the fragment by its tag, and check that the message and the Confirm text are still there.